ApiClient configures Gson with raw integers (16, 128, 8) for the field modifiers it excludes, and only a comment says what they stand for. Readers can't verify the intent at a glance. The exclusion should read by name, with behaviour unchanged.

Right now the Gson builder in ApiClient calls excludeFieldsWithModifiers(16, 128, 8). A comment above it explains that these are final, transient and static. Those values match the bit flags in java.lang.reflect.Modifier, so replacing them with Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC gives the same mask and keeps serialization the same. The rest of the builder chain, serializeNulls and create, stays as it is. I considered declaring local constants, but the JDK already provides named ones. Using them keeps the code tied to the real definitions and needs only one import. The comment becomes redundant, so I'll probably drop or trim it.

This matches the wider cleanup where other literals turn into named constants: the SDK level 31, the player ended state, the update types and the color resource IDs. A useful test would serialize an object that has final, transient and static fields and check that they are still left out and that nulls are still emitted.